Contact passwords are kept exactly as the user types them. `Add` and the two user-update paths store the raw string, the built-in super admin is created with its raw password, and both login checks compare that stored string to the input. Anyone who can read a contact's stored password field can read the password itself. I want only a salted, one-way derived value stored, so the real password cannot be read back. Login by telephone number or by name must still accept the correct password and reject a wrong one.

Today the password passes through `ContactsApi` untouched. `Add` passes `passwd` straight into the new `Contacts`. The two update routines build a template `Contacts` with null telnum and name and the raw `passwd`. The telnum login and `Login_Name` both end in `passwd.equals(passwd_in)`. Plaintext is the stored form everywhere, so every place that writes the field or compares against it has to change together.

I'll add a public `HashPasswd` helper that draws a random 16-byte salt from `SecureRandom` and runs PBKDF2WithHmacSHA256 at 600000 iterations for a 256-bit result. It stores the outcome as Base64 salt, a colon, then Base64 hash. A private `CheckPasswd` splits the stored string, reruns PBKDF2 with that salt, and compares with `MessageDigest.isEqual`, so the comparison does not stop at the first differing byte. PBKDF2 ships with the JDK, so nothing new has to be pulled in. The per-password salt means two users with the same password get different stored strings. I prefer hashing in `ContactsApi` over hashing inside the `Contacts` constructor. The constructor also builds the update templates and anonymous objects, and it probably gets used elsewhere with values that must stay as given, so hashing there could hash twice or hash a null.

The update paths need care. A null `passwd` there presumably means "leave the password alone", so I keep the null and hash only when a value is actually given. Otherwise an admin update without `-p` would pass null to `HashPasswd`, which throws at `passwd.toCharArray()`. Any `Contacts` built outside this class with a password must now carry the hashed form, because `CheckPasswd` expects the salt:hash shape. The main program builds the super admin directly with "123456", so it has to call `HashPasswd` for that, which is why the helper is public. The other constructors and update code still need a look for any similar direct construction.

The console test currently asserts that `GetPasswd()` equals "654321" after an update, and that stops being true. It should instead check that `Login_Name` accepts "654321" and rejects "123456" afterwards. It should check that the stored string does not contain the plaintext. It should also check that a later admin update that changes only the remark leaves the stored hash identical.